Dialog title and message text pick up their typography from the resource-token local rather than from the app's dedicated typography local. That leaves them out of step with other screens, which resolve text styles through one typography source. The dialog text should read headlineSmall and bodySmall from that shared typography local, so it stays consistent with the rest of the app.

DialogTextContent renders one slot. When kind is 0 it draws the title, styled with headlineSmall from ResourceMap.resourceTokens.current. Any other kind draws the message, styled with bodySmall from the same local. Its colors come from ColorMap.colorTokens cast to ColorTokens: colorBlack for the title, and colorBlack at 0.6 alpha for the message. Across most of the related screens, typography is moving off assorted ResourceMap locals and onto LocalTypography. If this dialog still reads resourceTokens for text styles, its text could drift from everything else whenever the two locals are provided differently.

The fix is to import app.theme2.LocalTypography and read headlineSmall and bodySmall from LocalTypography.current. The color lookup and its cast stay untouched. ResourceMap is probably still used elsewhere in this file, so I am leaving its import in place for now, but that needs a check. A test should provide a distinct typography through LocalTypography. It should then assert that the title uses headlineSmall, that the message uses bodySmall, and that the message keeps the 0.6 alpha.